The generated XmlBeans-style implementation classes for the diagnostic testing plan schema are hard to read. Their accessors carry throwaway locals with mechanical names, such as a variable called clientRequestExchangeTypeArray that holds a single element, or a boolean z and an int count_elements declared ahead of a synchronized block only so the value can be returned after it. I want these accessors cleaned up so each one reads plainly and its intent is obvious at a glance. Behaviour, locking and return values must not change, because other code relies on these classes.

In the collection type impl, the inner list view's set and remove methods fetch the current element with getDiagnosticTestingPlanClientRequestArray(i), store it in a local named clientRequestExchangeTypeArray, and return it after mutating. The name suggests an array, but it holds the single displaced element. The method that builds the list view declares a DiagnosticTestingPlanClientRequestList local outside the synchronized (monitor()) block, assigns it inside, and returns it afterwards. sizeOfDiagnosticTestingPlanClientRequestArray does the same with an int count_elements. None of this is wrong. It only adds noise, and the misleading name can confuse a reader about what set and remove return.

The fix is to rename the displaced-element local to old, which matches List's contract of returning the previous value. For the locked methods, I'll return directly from inside the synchronized block. Java releases the monitor on return, so the lock still covers check_orphaned() and the store call exactly as before. I considered keeping the hoisted locals and only renaming them, but that keeps a pattern that gives nothing. I also considered moving the view creation out of the lock, and rejected it. The existing comment says only the orphan check and view creation run under the lock, and that stays true. Each list operation still re-enters the lock through the accessor it calls.

The same cleanup should be applied across the sibling impls so the style is consistent. In the document getters, the dead "= null" locals go and the element-fetching local becomes target. The isSet methods return the count comparison straight from inside the lock. The explanatory comments stay in place, and the null-for-absent semantics in the single-element getters must be preserved. Those getters still return null rather than throwing, unlike the indexed collection getter.

Testing should pin down behaviour, not style. On the list view, set returns the element previously at that index and remove returns the removed element. Size tracks the store count, and an orphaned object still fails through check_orphaned(). For the document and request types, the getters return null when the child is absent, and the isSet methods report false at zero elements and true for any count above zero.